Across the app, calls to getSharedPreferences pass a bare 0 as the mode. That hides the intent and is easy to misread. Every call site, including FindActivity's activity-list URLs, should state the private mode by name. Behaviour must stay exactly as it is.

In FindActivity's background thread, the request URL is built from the stored latitude and longitude. For state 0 it calls ActivityList with the current page and 10 rows. For state 1 it calls otherActivityList with page 1 and 20 rows. Each value is read through getSharedPreferences("user_id", 0). The 0 is the literal value of Context.MODE_PRIVATE, so nothing is broken. The literal just tells a reader nothing, and the same pattern repeats across many activities.

I will replace the literal with MODE_PRIVATE, which activities inherit from Context, so no import is needed. I am not extracting a shared helper or caching the preferences object. That would change more structure than this cleanup calls for, and the other files using the same file names ("user_id", "first_install", "app_version") get the same one-token edit, though GPSActivity also swaps its "android.intent.action.VIEW" string for Intent.ACTION_VIEW. Missing keys still default to an empty string. The URLs should come out character-for-character the same. A test could pin that by seeding latitude and longitude and checking the built URL for both states.